When a texture's GL storage is larger than its logical size (e.g. padded to a power of two), sprites drawn from a sheet with a non-zero source rectangle offset sample from the wrong place. Frames away from the top-left corner show misaligned or wrong pixels. Sub-rectangle drawing should pick exactly the requested region.

In SpriteBatch the texture coordinates for a source rectangle are computed from the logical texture size, with a correction ratio texCorrectionU/V. That ratio is the backing texture's getTextureWidth/Height over Width/Height. uMax and vMax already divide by Width()*texCorrectionU and Height()*texCorrectionV, which is the real backing size. uMin and vMin divide only by Width() and Height(). When the backing texture is bigger, the minimum edge is therefore too large while the maximum edge is correct. Any frame with X or Y above zero gets stretched or shifted. Frames at the origin hide the bug, which is probably why it went unnoticed. Sheet-based sprites with several frames hit it on every frame but the first.

The fix is to make uMin and vMin use the same corrected denominator as uMax and vMax, so both edges are in the backing texture's normalised space. The other route, dropping the correction everywhere, would break textures whose storage really is padded. When the correction is 1 the result does not change. A test should draw a non-origin sub-rectangle from a padded texture and check that uMin, vMin, uMax and vMax all equal the pixel edge divided by the backing width or height.